This playlist manager is out of step with the Playlist loader and expander API that the sibling playlist managers are being moved to. It still asks the loader for `hasError()` and `lastModified`, builds the expander from the playlist's `name`, and copies `currentIndex`, `repeat`, `shuffle` and `continuous` before calling `addTracks`. It should compile against the same API and behave like the other managers. Loading should keep its freshness check. Expanding should carry over the old playlist's title, description, repeat mode, shuffle mode and image.

Today the load path calls `playlistIo.load`, treats the result as usable only when it is not cancelled and `hasError()` is false, and measures age as `now - playlistIo.lastModified`. The expansion path creates a `Playlist.PlaylistExpander` from `playlist.id` and `playlist.name`. It copies `currentIndex`, `repeat`, `shuffle` and `continuous` from the old playlist, then calls `addTracks(...).build()`. The sibling managers now use `hasFailed()`, `timestamp`, `title`, `description`, `repeatMode`, `shuffleMode`, `imageUrl` and `expand(...).build()`. So the Playlist API has probably been reworked, and the old names here will no longer resolve.

I am switching to exactly the names the other managers use rather than adding adapters, so that all managers read the same way. The set of copied fields also changes, not just the names. Description, repeat mode, shuffle mode and image URL carry over. The current index and the continuous flag do not. That means an expanded playlist probably no longer keeps the old playback position. I should check whether anything relied on that. The comment gets updated to say that details and play modes are kept.

The age logic itself stays the same, including treating a future modification time as stale, and only the field it reads changes. The CANCEL and onDestroy paths in this file may still use old loader or expander names, such as a `State` enum or `isDone`. I need to look at them and update them as the others were. A test should load a fresh file and a stale one and confirm one gives a playlist and the other gives null. It should also check that expanding keeps the id, title, description, repeat mode, shuffle mode and image URL.